DownloadClickListener's click branches do not line up with the rest of the project. They cast targets to screen classes and a preferences helper that no longer match what callers pass. They load drawables and fonts through in-house helpers. They drive the RecyclerView layout manager and the Lottie views through methods with unclear short names. The listener should build against the current contacts adapters and the standard AndroidX drawable, font, layout-manager and Lottie calls. Playback, scrolling, icon resets and the favorites check must behave as they do today. Sibling click listeners and runnables are being aligned the same way.

Each case in onClick casts target to a fixed type and then reaches into its fields. Case 0 casts to AudioPlayer, case 1 to AudioGameFragment, case 3 to AudioListFragment and case 4 to ContactsListFragment. All of them read pronunciation through AudioPrefs. The callers now hand over the contacts adapters: ContactsAdapter2, ContactsAdapterAlt, StarredContactsAdapter and ContactsAdapter. The sibling DispatchingClickListener already casts to ContactsAdapter2 and DispatchRunnable is moving to StarredContactsAdapter, so these casts would fail or refer to the wrong thing. I retarget each case to its adapter and its static contacts list. The preference reads go through PreferencesStore, keeping the field names callback and repository.

Several calls use short names whose meaning is unclear: J0 and c1 on LinearLayoutManager, and d on LottieAnimationView. From how they are used, they read the current position, scroll to a position with an offset, and start the loading animation. I replace them with findFirstVisibleItemPosition, scrollToPositionWithOffset and playAnimation. The neighbouring listener uses the same calls, so the next, previous and replay buttons all agree on which item is current. One thing to confirm is that a partly scrolled-off top item should count as current. The sibling comment now says "first visible" rather than "first fully visible", so that is probably the intent.

Drawables come from AppResources.DrawableLoader.getDrawable and the favorites font from FontLoader.load. Rather than keep two thin wrappers that the other files are dropping too, I call ContextCompat.getDrawable and ResourcesCompat.getFont. That lets me delete both imports and the unused appResources locals. Case 3's delayed restore currently posts an androidx.appcompat t1_2 runnable built with 4 and the adapter. I want a runnable that takes the stop button and the pause animation directly and swaps them back after 2400 ms. That needs checking: it must make the stop button visible again and hide the animation. The 3000 ms runnable in case 4's third pronunciation path also moves to the player-release runnable with the same arguments.

The edge cases stay where they are. In cases 1 and 4, position + 1 on the last item is past the end. get throws after the scroll call, and the outer catch only prints the trace. findFirstVisibleItemPosition returns -1 when nothing is laid out, so cases 0 and 3 call get(-1), which probably throws and lands in the same catch. Case 4 still names its null check "contactsList[item + 1]" and case 3 "contactsList.get(item)". The favorites branch still shows "Error" with "At least 4 words must be in favorites!" when there are fewer than 4, and starts nothing.

Other places have to move in step. DispatchingClickListener, DispatchRunnable and ActionClickListener2 get the same drawable and Intrinsics treatment. DispatchRunnable grows extra play-all kinds. The adapters must expose the fields used here: loadingAnimation, layoutManager, closeButton, playButton, stopButton, pauseAnimation, the isRepeat and isPlaying flags, and the loading and playing flags. They also need public static contacts lists. Any screen still constructing this listener with the old target types needs a look.

A test should pin down several behaviours. Actions 1 and 4 scroll to the first visible position plus one with offset 20 and prepare that item's audio. They also set the repeat and play drawables and clear both playing flags. Pronunciation 1 selects getAuto, 2 selects getAuto2, and anything else selects getAuto3. Actions 0 and 3 hide their button, show and play the animation, and restore both after 2400 ms. On the last item, actions 1 and 4 must not crash.